The command enum that every RTM request handler and the dispatcher rely on is becoming `Command` in the `command` package, and `RtmCommand` is going away. Handlers such as DeleteChannelPlayerPropertiesHandler need to compile against the new name and report the same command codes.

Right now DeleteChannelPlayerPropertiesHandler imports `command.RtmCommand`, and its `getCommandCode` returns `RtmCommand.DELETE_CHANNEL_PLAYER_PROPERTY.getNumber()`. The enum is being renamed to `Command`. Every handler (heartbeat, subscribe, channel properties, P2P and others), the `Dispatcher` handler registration and the `RequestAckHandler` heartbeat-ack check reference it the same way, so all of them have to move together or the build breaks. I am updating the import and the one reference here. The constant name `DELETE_CHANNEL_PLAYER_PROPERTY` stays the same, and I am not touching the rest of the handler.

I am not keeping a type alias or a deprecated `RtmCommand` wrapper. A plain rename is simpler, and a clean compile proves that no reference was missed. What still needs a check is that `Command` gives each constant the same number `RtmCommand` did. If the numbers shift, the dispatcher will send acks to the wrong handler. A test should pin `getCommandCode()` to the expected value of `DELETE_CHANNEL_PLAYER_PROPERTY`.